Our Compose helper file has a one-line pass-through wrapper that only forwards to clipToBounds. Callers should use the Compose clip modifier itself rather than a home-grown alias. That leaves one less shim to maintain and keeps call sites consistent with the other screens, which are moving to direct Compose APIs.

The helper file holds thin Kotlin functions such as width, height, size and animateContentSize. Each one forwards to the matching Modifier extension, so the Java-side screens can call it. The clipToBounds wrapper is the same kind of thing: it returns modifier.clipToBounds() and adds nothing. The other screens are being switched to the real Compose types and entry points. For example, the torrent item content now clips through ClipKt.clipToBounds, and SizeAnimationModifier takes a FiniteAnimationSpec directly. So this wrapper has no reason left to exist. I'm dropping it along with its androidx.compose.ui.draw.clipToBounds import, and leaving the other wrappers as they are.

I still need to search the project for any remaining callers of the old wrapper or the ClipModifiers path. Each of those should go through the Compose clip call instead, or the build fails. Behaviour should not change. The item column should still be clipped before the content-size animation is applied, so children stay inside the bounds while the height animates. A UI check that the row content stays clipped during expansion would pin that down.